WhatsappActivity's tab pager adapter extends a class imported as androidx.fragment.app.r. That name is unclear and probably does not resolve against the real AndroidX fragment library, so the activity fails to compile. The adapter should extend the proper public AndroidX pager adapter so the tabs build and work.

TabPagerAdapter, the static inner class in WhatsappActivity, keeps parallel lists of Fragment and String titles for the ViewPager and TabLayout. It extends r, imported from androidx.fragment.app. The purpose of that class is unclear, and it is probably not part of the public AndroidX API, so the build breaks. The adapter's structure points to FragmentPagerAdapter as the intended parent, since it pairs fragments with titles for a ViewPager. I'll swap the import and the superclass to that. I won't move to ViewPager2 or FragmentStateAdapter because that would mean rewriting the tab wiring.

The file also still imports android.support.v4.app.FragmentManager, which mixes support and AndroidX types. The adapter's constructor probably takes a FragmentManager, so that import needs a look and may have to become the AndroidX one for the super call to type-check. The constructor, getItem, getCount and getPageTitle overrides also need checking against FragmentPagerAdapter's signatures, including any behavior argument. A test should check that the activity compiles and that each tab shows its matching fragment and title.